The group-join list calls navigator entry points that no longer match the navigator's current API, so it falls out of step with the rest of the app. Tapping a group card should open that group's home page. Tapping join should open the screen for applying to join the group, not join it outright.

Today the adapter wires two click listeners. The card's root view, helper.a, calls AppNavigator.openGroup with the raw group.getId(). The join action calls AppNavigator.joinGroup with String.valueOf(group.getId()). The navigator's API is being reworked across the project: other screens are also moving to different entry points for user home, group members and group settings. So these two calls need to point at the group-home destination and the apply-to-join destination. I want to keep the argument types as they are, the raw id for the home page and the string id for applying, because that matches how each destination expects the id. I'll confirm the exact signatures in AppNavigator rather than assume them, since openGroupHome was taking a GroupInfo elsewhere.

The inline comment still mentions openGroup, so it will go stale and probably needs rewording. Any other caller of the old navigator names also needs a look. A test should click each view and check that it routes to the right destination with the correct id in the expected form.